Composable replay lambdas such as TextFieldSection build the changed-flags argument for recomposition with a project helper, AppUtils.interleaveBits. They should use the Compose runtime's own changed-flags transform instead. That keeps recomposition flags in step with what the runtime itself expects, and it should be done the same way across every replay lambda.

TextFieldSection replays a HealthTextField call with the supplied Composer. It passes every stored field through unchanged except the two line counts. Those go through AppUtils.interleaveBits, with maxLines getting its low bit forced on first and minLines passed as it is. The changed-flags integer is a runtime convention, so transforming it should belong to the Compose runtime. I am replacing both calls with RecomposeScopeImplKt.updateChangedFlags and keeping the arguments exactly as they are. That means maxLines | 1 still goes in first and minLines still goes in untouched. I am not dropping the wrapper, and I am not folding the OR into some other helper, because both inputs would then reach the callee differently.

The same swap has to happen in every sibling lambda: ElevatedSurfaceLambda, CardLambda, ComposeBlock, MediaAction, and the rest. Each one also needs the runtime import. Whether interleaveBits still has callers after this needs a look. The comment in ContentWrapper4 still names interleaveBits. A test should check that a replayed TextFieldSection invocation still passes the maxLines | 1 and minLines values through the runtime transform, with the rest of the arguments unchanged.